Connecting from the device list can use a previously remembered device rather than the one just picked, so it may reach the wrong device or show the wrong name. A scan that finishes cleanly with no devices reports "Inquiry error!", while a failed or cancelled scan reports "No devices found!". Also, the MIDlet's background work never seems to start. Connections and scan messages should match what actually happened.

connect(name, url) receives the chosen device but ignores both arguments. It builds its messages from lastName and passes lastUrl to connection.connect. Whatever those fields hold, they are not necessarily the selection just passed in, so they can be stale. I will use name and url throughout and leave the fields alone for any other code that reads them. In inquiryCompleted, the "No devices found!" branch checks for STATUS_CANCEL with zero devices. The comment above it says STATUS_CANCEL equals STATUS_KO, and I still need to confirm that against Discovery. Either way, the branch is wrong: a clean finish with an empty list falls through to "Inquiry error!", and a cancelled or failed scan with no devices gets reported as "No devices found!". Switching that check to STATUS_OK makes "No devices found!" mean a successful scan that found nothing, and every failure or cancel fall to "Inquiry error!". I will rewrite the comment to say that.

BtRemote implements Runnable, but nothing here starts a thread on it, so its run method probably never executes. I will start one right after the canvas is shown. I still need to check what run does so that a second start cannot happen on resume. Tests should cover three cases: connect given a fresh name and url uses them even when the stored fields differ; STATUS_OK with an empty device list shows "No devices found!"; and a failed or cancelled scan shows "Inquiry error!".